The callback that handles the server's reply to deleting a single chat message is written against wrapper types and methods with unclear names (a listener with onSuccess/onError, call and response types named h60 and ws4, a body read through a field called b). The other request callbacks are moving to the HTTP client's own callback interface and a shared toast helper. This one should do the same so the request code reads the same way everywhere. What the user sees must not change: the same toasts, the same reload after a failed delete and the same re-render when there is no connection.

Today DeleteCallback implements ResponseListener. In onSuccess it reads the body from response.b as an ApiResponse. It removes the message id from the activity's deleting set before it checks whether the activity is finishing or destroyed. If the status is not "success", it toasts the server message or the fallback "تعذّر الحذف" through TextUtil.showToastFromActivity with AuthPrompt.INSTANCE. After that it calls reloadMessages(false, false) whether or not the delete worked. In onError it clears the id, checks the lifecycle, shows "لا اتصال — لم تُحذف" and only calls renderMessages(false). The logic is sound. The trouble is the types: the names say nothing about what they are, and they no longer match the other callbacks.

I'll implement retrofit2.Callback directly, using onResponse and onFailure with retrofit2.Call and Response, and read the body through response.body(). I'm not keeping a thin adapter around the old listener, because the sibling callbacks (UploadCallback, HomeworkCreateCallback, ConversationReplyLoadCallback) are being converted the same way, and an adapter would leave two styles side by side. For the same reason the equality check becomes Objects2.areEqual and the toasts become AppToast.makeText(activity, …, 0).show(). Whatever builds the delete request probably has to pass this object to enqueue as a Retrofit callback, so I still need to check that.

The ordering is what matters most. The id must leave the deleting set before the lifecycle early-return in both paths, so it cannot stay stuck after the activity is gone. A null body has to count as a failure and show the fallback text. A test should cover three cases. First, a null body: the id is cleared, the fallback toast shows and reloadMessages(false, false) runs. Second, a finishing activity: the id is cleared, with no toast and no reload. Third, onFailure: the no-connection toast shows and renderMessages(false) runs with no reload.